On the home page, a record added on the server after home has loaded does not appear until something else makes the page load again. Pulling down on the list should fetch the latest records and show the new one under its day. Without this, a user who adds records on another device has no dependable way to see them on this one. Saving a record while online should also send it to the server straight away, rather than leaving it waiting in the queue.

The home journey's tests cover a saved record listed under its day, the month's budget summary, long-tap selection, the delete confirmation and republishing the list without losing the loaded days. Nothing checks that a pull brings in server-side changes, and the test `Screen` has no way to make a pull. So the gesture probably does not reach a reload, or it reloads only the local copy. I want the pull to fetch from the server and the result to replace what home shows. A test driven through the real gesture guards that path better than one that calls the reload directly.

For the test I give `Screen` a `pull()` that finds the first `TabPager.Pull` in the composition and pulls it past its threshold, as a user's pull does. The test runs against `server.TestBackend`. It marks the network as having internet, signs up and navigates to home. It then waits, polling up to 400 times, until `EmptyPlaceholder.Instance`'s `SyncState` is loaded and nothing is still loading. That wait matters: if the first load were still running, it could pick up the server record itself and the test would prove nothing about the pull.

Next the test saves a record ("from server") through `TransactionApi.saveTransaction` and asserts it is absent before the pull, so only the pull can make it appear. `NetworkUtils.client` is cleared before and after the test so no client leaks between tests. For the online save I check in the record form's test that, once the network is up, a new save reaches `sync_state 0` without waiting for a later sync.